On the recommended specialty-brand list screen, returning to the screen while the refresh flag is set reloads whatever page the user last scrolled to instead of starting over from the first page. A failed load-more also loses its place, so the next scroll skips a page. When a refresh and a load-more overlap, one of the spinners can keep turning forever. The list should restart from page 1 on such resumes, retry the same page after a failure, and never leave a loading indicator stuck.

Right now `onResume` calls `loadData(page)` with the current `page` field whenever `ShopSP.getfresh(this) == 10`. After a few load-mores that field is above 1, so the "fresh" reload fetches a middle page. It never clears the list, because the clearing only happens on page 1. I'll set `page = 1` before the call there and fix the comment to match. The flag itself still isn't reset in this method, so every resume will keep reloading while it stays 10. That part doesn't change.

In `loadData` the request is held in a local `LlJsonHttp request`. The wording of the surrounding code suggests the activity keeps a `request` field to cancel an in-flight call, probably before starting a new one. The local variable shadows that field, so the field never points at the live request. Assigning to the field fixes that, though I still need to check where it is declared and cancelled. Once cancellation really happens, the cancelled call never reaches `onResponse`. The current branch only stops load-more when `page != 1` and only stops refresh otherwise, so the indicator belonging to the cancelled call keeps spinning. Stopping both in every response is simplest, since stopping an idle indicator is harmless.

The load-more handler has probably already increased the `page` field before calling. On a parse exception or a Volley error, the next scroll would then ask for the page after the one that failed. In both failure paths I'll set the field back to the listener's `page` parameter minus one, unless that page was 1. The parameter shadows the field, so the assignment needs to go through `WoTuijianDeTechanPinpaiListActivity.this.page`.

Tests should check that a resume with the flag at 10 after scrolling requests page 1. They should check that a failed page-3 load leaves the field at 2, so the retry asks for page 3 again. They should also check that a refresh issued during a load-more ends with neither indicator spinning.